Moving an item from the wish list into the dresser does not reliably refresh the dresser pages. The wish fragment notifies through a separate sorter path instead of the dresser change event other screens listen for. So the dresser shows stale contents until it reloads some other way.

Today, when a wish item is moved, TorroTiaWishFragment calls BucketSorter.notifyChanged(items.getItemId(), add) for both the add and the remove case. The dresser screens, such as BeautyDressingFragment and TorroTiaActivity, use DresserChangeEvent, and the other files are settling on a single dresserevent package for it. The wish fragment is the odd one out, so the dresser pages probably never learn that something arrived. I will post DresserChangeEvent.postItemAdded with the item id. I will only do this when add is true, because moving a wish into the dresser is the only thing that changes dresser contents. A removal from the wish list has nothing to tell the dresser.

I also need to check that postItemAdded exists in dresserevent, and that nothing else still relies on BucketSorter receiving these calls. A test should check that an add posts exactly one event with the right item id, and that a removal posts none.